The category-click listeners still compile against the old names: the nested callback interface `Cls_Base_FirstAdapter.ChildClickCallback` and the logging helper `app.util.LogHelper`. The adapter and the shared logging utility have been renamed. Until every listener points at the current names, the project does not build. The click behaviour and the error logging in the listeners should stay exactly as they are.

This listener handles clicks at three category levels. Each handler records the selected path, resets the panel to page 1 and calls `requestProList`. Any exception is caught and reported through `LogHelper.logInfo`, with the message text "错误:" or "错误:onThreeChildClick". The class implements `Cls_Base_FirstAdapter.ChildClickCallback`. The adapter now exposes that callback as `OneLevelListener`, and the logging class is `AppLog`, so the old import and the old interface reference no longer resolve.

The fix is purely mechanical. I switch the import to `app.util.AppLog`, implement `OneLevelListener`, and replace each `LogHelper.logInfo` call with `AppLog.logInfo` using the same message strings. I could add a deprecated alias for the old names instead, but the sibling listeners for the VIP, store and product panels are all moving to the new names. One consistent rename is cleaner than keeping two names alive.

This only works if `OneLevelListener` declares the same methods the class already overrides. I still need to confirm that against the adapter. I should also check that no other implementer or caller still refers to `ChildClickCallback` or `LogHelper`.

The test is a clean build, plus a check that a click at each category level still resets paging to 1 and reloads the products.